When a GRAM job description has more than one environment variable, the generated XML packs every name/value pair into a single environment element. A job submitted with several variables does not get them back as separate pairs. Each variable should round-trip with its own name and value.

Right now the job description's XML output wraps everything `buildEnvironment()` produces in one `environment` element. `buildEnvironment()` itself just concatenates a `name` element and a `value` element for each key in `tEnvironment`. With a single variable that comes out fine. With several, you get one element holding alternating name/value children, and a reader expecting one pair per element probably loses all but one pair or pairs them up wrongly. The existing test only sets MODE, so it never exercises this.

I'll have `buildEnvironment()` emit one `environment` element per pair and append its result directly. The old size check can go, because an empty table now yields an empty string. The reader side probably still needs a look to confirm it collects every `environment` element. In the reader test I'll add LANG and DEPTH alongside MODE. Then I'll assert that all three values read back correctly, no matter what order the hashtable enumerates them in.